The share flow for the LnS photo menu action rule uses a private result-callback class whose name is too generic. It probably clashes with a same-named share callback elsewhere in the package, which can break the build. The callback needs a distinct name, with the share behaviour unchanged.

Right now `ShareDoActionCoroutine` calls `MenuOperationManager.doAction(43, paramMap, ShareResultCallback(this, onDone))`. `ShareResultCallback` is a private top-level class that holds the `PhotoMenuLnSActionRule` and `onDone` and implements `Function2<String, Map<String, Any?>?, Unit>`. In Kotlin, `private` on a top-level class only limits source visibility. The JVM class name still comes from the package plus the simple name. So if another file in this package also declares a `ShareResultCallback`, which seems likely given how generic the name is and that other action rules are being reworked alongside, the two collide at compile time. I still need to check which other declarations share the name.

I could turn the callback into a lambda or nest it somewhere, but giving it an LnS prefix that matches its rule is the smallest change. It also keeps the explicit class. Only the one construction site refers to it, and I'll search the package to confirm nothing else does. A test should check that the module compiles and that the share action still reaches `onDone` through the callback.